When a reader has auto-buy on and the next paid chapter cannot be bought, for example because the balance has run out, nothing happens on screen. The purchase fails quietly and the reader is left with no idea why the chapter did not open. The reader should instead see exactly one notice that explains the failure, such as "余额不足，请充值" when the balance is too low, and the chapter must stay unbought. Without this notice, people think the app is broken rather than that they need to top up.

Right now `PayChapterCallback.onOrderFailure` only logs "pay failure" and returns. The `callback` it wraps never learns that the order failed. The success path probably hands its result on, but a failure stops inside this class. So when an automatic purchase is refused, whatever sits above it gets no signal and shows nothing, and the reader just sees the chapter not load.

I want `onOrderFailure` to forward the `IflyException` to `callback`, with a null check because the callback may not always be set. I could show a message from inside `PayChapterCallback` itself, but that class is a thin listener adapter with no view of its own. The layer above it already decides how to show notices to the reader, so passing the exception up keeps the message in one place. I still need to check that the receiving side turns an insufficient-balance failure into the "余额不足，请充值" text, and that it does not also retry or show a second message.

The test should follow the real user path. Start with a balance of 8, open chapter 3, and confirm the purchase sheet, which probably also turns on auto-buy. Check that the balance is now 0. Then open the catalog, tap the next chapter, and launch the reader from the started intent. After the background work settles, the collected notices should be exactly "[余额不足，请充值]", a single message, and the server should report chapter 4 as not bought. The test relies on catalog and notice helpers that may live in other test classes, so I need to confirm those are reachable from this one.